The class held in host slot 19 is called GameScreen, yet it actually manages the decoded picture windows. PictureWindow calls it a "toolbar" and names its print entry point repaintRect. Fields such as gameState, updater, ticker, tooltip and popup are misleading in the same way. Rename these so the code says what it does, with behaviour left unchanged, because the current names make the picture and scripting code hard to follow.

PictureWindow keeps a field named toolbar of type GameScreen and fills it in its constructor from appcontext.getSlot(19). That object is the scene that holds the PictureWindow frames, not a toolbar. refreshStatus calls toolbar.refresh(). repaintRect does no repainting: it builds an ImagePrinter and calls printWithLayout. The constructor also runs a bare new Bounds() whose result is thrown away. I'm renaming the class to PictureDesktop and giving its fields role names: resources, connection, variables, valueDialog, passwordDialog, mainPanel and settingsDialog. In PictureWindow the field and accessors become pictureDesktop, and repaintRect becomes printPicture.

I'm dropping new Bounds(), but only if its constructor has no side effects, and that still needs a look. A pure rename is the safest route. It leaves slot numbers, casts and call order as they are, so nothing done at runtime should change. Every cast of slot 19 has to move to the new type: FunctionEvaluator, VariableDb and ConnectionThread at least, and probably other callers as well. Callers of repaintRect need checking too. A test should pin down that slot 19 still holds the desktop after construction, and that printing a picture still goes through ImagePrinter with the same layout arguments.